The mention-picker follow list no longer compiles against the current paging base class and user manager. PagedListViewModel now takes type parameters, and the signed-in user is reached through the UserManager instance. WhaleAtFollowViewModel still uses the old untyped overrides and the static user lookup. It needs to compile again while keeping its paging and its fallback to user id 0.

Right now WhaleAtFollowViewModel extends a raw PagedListViewModel. It overrides doTransformInBackground with an Any? response returning PagingEntity<*>, and onCreateObservable with an Any? arg returning Observable<*>. In init it parses UserManager.getUser().userId and swallows any exception, which leaves userId at 0. The base class is now generic over argument, response and item types, and UserManager is reached through its instance with a lowercase userid field. Because of that, these overrides and the user lookup no longer line up. The search and feed view models get the same treatment.

I'll parameterize the class as String, BaseResp<ArrayList<UserFollowerResp>> and Any. Then I'll narrow both override signatures to match, so the compiler checks the types instead of relying on raw signatures. The existing casts to BaseResp and String? become redundant but stay harmless. I'll leave the bodies as they are to keep this a typing change. The try/catch around parseInt stays, so a missing or non-numeric id still yields 0. A test should pin that fallback, and that requestFollowers still gets the String arg together with page and pageSize.